The dynamic login screen no longer builds. It calls members that the Android, AndroidX, Lottie and app classes it uses do not have: single-letter methods on the fragment manager, dialog builder, lifecycle and animation view, plus fields and helpers whose names have since changed. The country-code picker it imports does not exist either. The screen needs to compile and behave as its comments describe: reset-device OTP, biometric login, country-code username prefix, expiry dialogs, mascot animation and account renewal. Login is the app's entry point, so nothing else works until this is fixed.

Right now the fragment reaches its platform and library objects through names whose meaning is unclear. It calls m(), t() and i() on childFragmentManager, d(), t(), o(), j() and u() on AlertDialog.Builder, q(), s(), i() and g() on the Lottie chatAnimationView, a() on lifecycle, and d() on the result of SelectedMenuContainer.openMenu(). From the surrounding code and comments I can tell what each one means. The transaction swaps in LoginFormDynamicLayoutContainerFragment. The dialogs are not cancelable, set a custom view, and have proceed and cancel buttons before being shown. The animation is guarded by "is it already running". The menu value is cast to Menu and its code is checked. So I am mapping each call to the real API: beginTransaction/replace/commit, setCancelable/setView/setPositiveButton/setNegativeButton/show, isAnimating/playAnimation/cancelAnimation/addAnimatorListener, addObserver, and the Pair's second. LoginDynamicLayoutContainerFragment needs the same translation for its transaction and animation helpers, so both screens should end up using the same vocabulary.

Several data-level references are also stale. The reset-device request's OTP field is otpCode, not otp. The credential VM exposes biometricUsername as a property instead of a getter. NewDeviceBottomSheet takes the reset action as a plain lambda, so the NewDeviceBottomSheet.ResetDevice wrapper has to go at both call sites. AccountRenewalModel has payableAmount rather than originalAmount, and the comment above that copy should say so, or it will mislead the next reader.

The country-code picker is the biggest piece. The import of unnamed.CountryCodePickerSheet points nowhere, and the old code cast the stored list to ArrayList<CountryCodeWithImage> on the assumption that the runtime object happened to be one. The available sheet is CountryCodeBottomSheet, and it takes NabilCountryCodeWithImage rows. I'll map each stored entry's name, dial_code and flag into a fresh ArrayList, which also removes the fragile cast. The callback still writes the prefix text and the flag drawable, and it calls loginVm.setCountryFlag and setCountryCode. Those setters are being added to LoginVm alongside this work, which stores both values in shared preferences and prefixes the username with the dial code, minus its "+", when that code is not 977. The !! on flag and dial_code remains, so the picker must only hand back rows where both are filled in.

One spot needs care. The biometricInvalidLogin observer currently uses the event content directly as the takeIf condition, which only compiles if that content is a Boolean. I'm changing the condition to a null check. That is only right if the content is not a Boolean. If it is, a false event would now raise the error dialog, so I need to confirm the event's type before settling on this.

For the remaining hunks I'm keeping behaviour unchanged. The same dialog texts, the same Router targets, startActivityForResult with code 6 and "TXN", the request-code 9 branch that copies the OTP and calls resetDevice, and the early return of mBinding.root after registering loginVm all stay as they are. I'm not restructuring any of the flows, only making them resolve.

To test this, I'd start with a compile of the module. A fragment test should then check that request code 9 with an "otpCode" extra produces a request whose otpCode matches and triggers resetDevice. It should check that the renewal intent's AccountRenewalModel carries the charge's payableAmount, and that picking a country sets the prefix text and stores the dial code and flag. It should also confirm that the expiry dialogs cannot be cancelled, and that startAnimation does not restart an animation that is already playing.